The WebView bridge's "jumpToMarket" handler still uses the top-level jumpToMarket helper from the old ext package. Store-opening should instead go through the Context extension under app.context.ext, like other context helpers, so the bridge stays consistent with the app's current helpers and keeps opening the market listing for the requested package.

Today WebViewManager imports ext.jumpToMarket and, inside the "jumpToMarket" handler registered on the webView, reads packageName from the JSON data with optString and calls jumpToMarket(context, packageName). The helper is probably being moved to a Context extension in app.context.ext, so this file has to follow. The fix is to switch the import to app.context.ext.jumpToMarket and call context.jumpToMarket(packageName). I'm keeping the parsing unchanged: optString still yields an empty string when the key is missing, and I'm not adding new validation here. Whether the extension handles an empty package name the same way the old function did still needs a look.

Other callers of the old ext.jumpToMarket probably need the same update, and the old function should only go away once none remain. A test should send "jumpToMarket" with a packageName through the bridge and assert that a market intent targeting that package is started.